On the special-theater tab of the theater schedule screen, tapping a special kind (such as a premium hall type) does nothing. The list view sends out its tap, but the fragment that hosts the list never acts on it, so the user cannot get from a special kind to the theaters that offer it. Tapping a kind should open the list of theaters for that kind, filtered to the chosen kind. A theater picked there should then flow back to the schedule screen the same way an ordinary theater pick does.

Right now SpecialTypeListFragment's onCreate and onDestroy do nothing beyond calling super. SpecialTypeListView probably reports a tap as a local broadcast carrying TheaterListDialog.BROADCAST_TYPE set to SELECTED_SPECIAL_FILTER, along with a serialized TheaterFilter keyed by the class name. Nothing in this fragment listens for that broadcast, so the tap is lost. The class comment already says the fragment passes a theater chosen in SpecialTheaterListActivity up to its host, and that path is only half built.

The pattern the code already suggests is the one TheaterListFragment uses. It implements CGVMovieAppBaseBroadcastReceiver.OnReceiveListener and reacts to broadcast types from TheaterListDialog. I'll follow that pattern here. In onCreate I'll create a CGVMovieAppBaseBroadcastReceiver with this fragment as the listener and register it on the activity for the "broadcast" action, not exported, through ContextCompat. I'll unregister it in onDestroy before calling super. In onReceive I'll check that the type is SELECTED_SPECIAL_FILTER and ignore anything else, because other views probably use the same action. Then I'll start SpecialTheaterListActivity for result with SpecialTheaterListActivity.REQUEST_CODE and forward the TheaterFilter extra under the same key. Starting it from the fragment, not the activity, keeps the result routed to this fragment's onActivityResult, which presumably hands it up to the host.

The other half is the return path. When a theater is picked, TheaterListFragment currently calls finish() and sets no result, so the caller receives nothing. It needs setResult(Activity.RESULT_OK, intent) before finish() so the selected theater reaches SpecialTypeListFragment. I still need to check that SpecialTheaterListActivity hosts TheaterListFragment and reads the TheaterFilter extra under that key.

A few edge cases matter. Registering in onCreate against getActivity() means the receiver lives as long as the fragment, so onDestroy has to unregister it on that same activity. A broadcast without the filter extra would start the list unfiltered, which is worth noting. A test should cover four things. A SELECTED_SPECIAL_FILTER broadcast starts SpecialTheaterListActivity with the filter extra and the right request code. Other broadcast types start nothing. The receiver is unregistered on destroy. Picking a theater in the list returns RESULT_OK with the selection intent.